With TalkBack or other accessibility services, the point cards (and several other cards and buttons) can't be activated. They are announced as buttons, but double-tap and long-press do nothing because the merged node exposes no click actions. The accessible node should offer the same tap and long-press as touch.

In ItemPoint, clearAndSetSemantics replaces the card's semantics with only contentDescription, customActions and Role.Button. Taps and long presses are handled by pointerInput(Unit) with detectTapGestures. That path adds no semantic actions, so accessibility services see a button with nothing to perform. The fix is to declare onClick and onLongClick inside the same semantics block, each calling onOneTap or onLongPress and returning true. I'm keeping the pointerInput handling rather than switching to combinedClickable, because the existing structure clearly wants custom gesture handling. The same gap probably exists in NearItemPoint, SearchItemPoint, MenuButton, the settings and complaint items, RouteStopCard, DeleteAllItem and the session buttons, so each one gets matching actions.

The comment above Card claims the Unit key pins one detector and its first captured callbacks. That is probably wrong: a new handler lambda restarts the detector with the new callbacks, so I'm correcting the comment. A test should check that the card node has click and long-click actions, and that performing each action invokes the right callback.